In the coupon list binding, the LinearLayout that activities show when a list is empty is exposed as `listContainer`. Its name does not say that it is the empty-state view, so screen code that toggles it is misleading. The field should be named after its role, and the screens toggling it should keep working.

`ActivityCouponListBinding` holds a `rootFrame`, a `LinearLayout` called `listContainer`, and a `recyclerView`. Its constructor also takes a `TextView` named `emptyView`, which is never assigned. `CouponListActivity` hides the recycler and shows `listContainer` when `response.getData()` is empty. That means the layout really serves as the empty state, while the TextView parameter's name suggests it is the empty view. I'll rename the field and constructor parameter to `emptyLayout` and the TextView parameter to `title`, which probably matches what it really is. I'll rename rather than add an alias so there is a single name for the view.

`FrameRecyclerPanelBinding` has the same shape and needs the same rename. `SubscribersActivity` then has to use `emptyLayout` in its visibility toggle, and `CouponListActivity` does too. Any other reference to `listContainer` on either binding will fail to compile, so I still need to search for them. I should also check that the layout XML ids agree with the new names. A check should confirm that an empty response shows the empty layout and hides the list, and that a non-empty response does the reverse.